When a Netty v4 HTTP message payload is built without a channel, `getLocalPort()` and `getRemotePort()` throw a NullPointerException. Any caller asking for a port crashes. These getters should return a sentinel value of -1 when the port is unknown.

When the request has no channel, `setHostPortInfo` is skipped and only a debug line is logged, so the boxed `localPort` and `remotePort` fields stay null. The getters return `int`, so `return localPort;` auto-unboxes null and throws. The comment in that else branch already says the getters throw on unboxing, which means the behaviour was known, just never handled. I'll return -1 when the field is null, the usual "unknown port" convention for servlet-style APIs. I'll also update the comment so it says -1 is reported instead of describing the throw. Changing the return type to `Integer` would ripple into the overridden contract, so that is out. The address getters presumably return objects, so null is already fine for them; they probably need no change, but I should still check.

Tests should build a payload with a null channel and assert both port getters return -1. A second test should confirm that real ports still pass through unchanged when a channel is present.